The view binding classes wrap every `findViewById` result in an explicit cast to the field's type. In `ViewIncomeTrendBinding.bind` the casts are to `FrameLayout`, `LinearLayout`, `TextView` and `DrawOvalLineChart`, and the same pattern repeats in the other binding classes. These casts add noise and make the lookups harder to read. The bind methods should read cleanly while behaving exactly as they do now.

Right now `bind` in `ViewIncomeTrendBinding` looks up `flChart`, `llChart`, `tv_trend_history`, `tv_trend_title` and `viewChart`, casting each result explicitly. Before each lookup it sets `i` to that id so the error names the first missing view, and it null-checks each result. The casts are redundant wherever `findViewById` infers its return type from the assignment target, which is probably the generic form on the API level this project targets. I want to drop only those child-lookup casts. The lookup order, the `i` bookkeeping and the null checks stay as they are.

I keep the cast of the root view itself (`(LinearLayout) view` for `linearLayout2`). It casts the `View` parameter, not a `findViewById` result, so nothing infers its type. It still fails at runtime if the layout's root changes type. `view_group` is already assigned to a plain `View`, so it needs no change. The same edit goes into the other binding classes, such as `FragmentSearchBinding`, `ViewMarketIndexDapanBinding`, `ViewTextroomNoticeBinding` and `LayoutPlateWindActivityBinding`, with their root casts left in place. The generic form of `findViewById` still needs to be confirmed on the minimum SDK. A test should check that binding a correct layout fills every field, and that a missing child still produces an error naming the right id.